NetworkMonitor exposes its read-only state flows (active network, network state, plugged state, power-save state) through a type that the rest of the codebase is moving away from. These fields should use the project's current read-only flow type, so consumers see one consistent API.

Right now NetworkMonitor keeps a MutableStateFlow for each piece of state it tracks: network state, active network, plugged state and power-save state. It hands each one out through a public ValueFlowView field: activeNetworkFlow, networkStateFlow, pluggedFlow and powerSaveFlow. networkStatus is already a DerivedFlow, and the mutable fields stay as they are. The job is to retype the four exposed view fields as ReadOnlyFlow. The backing mutable flows should still be the only thing that writes, and callers should see read-only access to the same values.

Whatever builds these views in the constructor probably has to change too. It should now produce a ReadOnlyFlow wrapper, not a ValueFlowView, and I still need to check how that wrapper is created. Anyone reading these fields by their old type, in other files, needs updating along with this class. A test should check that a change to each backing MutableStateFlow shows up through its matching read-only field, and that nothing can write through those fields.